The product detail sales screen can crash when the packaging-unit spinner has nothing selected, for example when a product has no packaging units loaded. The quantity-refresh and quantity-validation paths then fail. Also, when the sale header comes back empty, logout starts but the screen keeps building the next intent with client data. The screen should stop cleanly in these cases.

Two methods, the one that refreshes the unit quantity and validarcantidad, call SpnUnEmpaque.getSelectedItem().toString() straight away and pass the result to oVentaBO.getUnidadEmpaqueByNombre. If the spinner adapter is empty, or nothing is selected yet, getSelectedItem() returns null, and the toString() call throws a NullPointerException. I want each method to return early when the selection is null. Neither has anything useful to compute without a packaging unit. I could also guard inside getUnidadEmpaqueByNombre, but the exception comes from toString() before that call runs. The vUnidadEmpaque instance created just before the check is harmless, so I leave it alone.

Further down, in the code that reads oCabeceraVenta again, the empty-header case calls this.logout() and then falls through. It goes on to putExtra client fields from getoClienteO() and probably starts the next activity. Adding a return right after logout stops that flow.

Tests should cover three things: an empty spinner with either method called, which should not crash, and an empty header, which should log out without going on to build the intent.